The current place shown in the region picker and stored with a published item is raw "latitude, longitude". A user expects a readable name such as "浙江省 杭州市 西湖区", in the same form the picker saves. When no name is known, the coordinates should still show.

Right now `TextFormatter.formatLocation` always builds "latitude, longitude" from the BDLocation. So the current-place row in LocationActivity and the publish flow's stored "location" are coordinates. A region picked from the list is saved as names. I'll have formatLocation join the non-blank province, city and district with spaces. It falls back to coordinates only when none is known, and null still gives "". Blank parts are skipped, so a missing district doesn't leave a double space. Where the names come from is the location client. It probably converts fixes through the host's android Geocoder, and that wiring still needs a look.

For tests, the support class gets a helper. It reaches the `geocoder` field of the app's `locationClient` and sets the shadow's result to one Address. Tests can then name a fix without touching a real backend. The region test should first see coordinates. After it geocodes and re-sends the fix, it should see "浙江省 杭州市 西湖区". Clicking that row must return and store that text. The publish tests geocode to 上海市 上海市 黄浦区 and expect that text as the stored location.